Deleting a discount from the confirmation dialog can fail. The dialog closes, and may detach, before the background delete runs, so the delete cannot reach the database. Confirming a delete should always remove that one discount, even though the dialog is already gone.

Today `DeleteDiscountAsyncTask.doInBackground` calls `getActivity()` on the dialog fragment to get a context for `DatabaseHelper.getInstance`. By then the dialog has been dismissed and may be detached, so `getActivity()` can return null. The delete then probably fails or throws. I want to take the context while the dialog is still attached. A final field initialised from `getActivity()` does this, because it is read when the task is constructed, which happens while the confirm click is handled. The background work then uses that field. I keep the inner-class shape and the `fragment` and `city` constructor arguments as they are.

The task should be constructed from the click handler, before the dialog is torn down. If it were ever built after detaching, the field would be null. This matches the sibling tasks in the list fragments and in `DiscountDialog`. The list fragments take the application context, which might be worth doing here too. I still need to check whether `onPostExecute` touches the dialog after it is gone. A test should dismiss the dialog before the delete runs and then check that only the discount with the given id is deleted.